The photo and video gallery list screen calls its fragment, JSON and RecyclerView helpers through short, unclear names such as `y`, `K().m()`, `transaction.b(...)`, `jsonParser.k(...)`, `RecyclerView.v` and `getRecycledViewPool().b()`. Nobody can read what the screen does without guessing, and it does not line up with the public AndroidX, Gson and RecyclerView APIs. We want this activity, and the related screens being cleaned up alongside it, to use the libraries' standard class and method names. Behaviour must not change: the same fragment for each gallery type, the same marquee, and the same list handling.

Right now `MenuVideoPhotosNewsList` picks a fragment from `newsType`. For "photogallery" it builds a `SubSectionNewsFragment`. For "video" or "videos" it builds a `VideoGalleryPagedFragment`. For anything else it calls `finish()`. The fragment is placed in `R.id.frameLayout` by a chain that reads `y transaction = K().m(); transaction.b(...); transaction.h();`. The response handler parses the marquee and the section list with `jsonParser.k(json, Model.class)`. The marquee recycler gets `new RecyclerView.v()` as its pool, and before each new adapter the list pool is reset with `getRecycledViewPool().b()`. The `onCreate` path also builds an anonymous `a<ArrayList<CommonNewsModel>>` and calls `.e()` on it. None of these names say what they do, so reading the file means mapping each one back to a library call by hand.

The need is readability and consistency with the rest of the project. The same clean-up is running through `ActivitySectionSubSectionList`, `TickerDetailActivity`, `NewsLoadTask` and `ArticleSlideActivity`. That work turns `K()` into `getSupportFragmentManager()`, the page and tab listeners into `OnPageChangeListener` and `OnTabSelectedListener`, the Gson wrapper into `Gson`/`fromJson`, and the error type into `VolleyError`. This activity should read the same way, so that a reviewer sees `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()`, `RecycledViewPool` and `clear()` everywhere.

I only rename; I do not restructure. I keep `add` rather than switching to `replace`, and `commit` rather than `commitAllowingStateLoss` or `commitNow`. Changing the commit style or the container handling could change back-stack or state-loss behaviour, and that is outside a naming pass. I also keep a fresh `RecycledViewPool` per marquee reply and a `clear()` before each list adapter, so the view-pool lifecycle stays identical. The imports change to match: `androidx.fragment.app.FragmentTransaction` and `com.google.gson.reflect.TypeToken`.

For JSON parsing I call `gson.fromJson` on what is probably a shared field inherited from the base activity. `ActivitySectionSubSectionList` uses `gson.fromJson` the same way, so the base class likely exposes that field under that name. I still need to check that `BaseActivity` declares it, since `jsonParser` has to go away or be renamed there. The `TypeToken<ArrayList<CommonNewsModel>>().getType()` expression becomes readable, but its result is still not assigned to anything. I keep the statement as it is so behaviour stays the same, and I flag it for a separate look instead of deciding here whether it matters.

The edge cases stay as they are. A missing `newsType` still falls through to `finish()`. The comparison stays `equalsIgnoreCase`, so "Video" and "VIDEOS" still pick the video fragment. The marquee branch still runs only when `maxAttempts == 4` and `response != null`. `parseSectionList` still clears `newsList` before adding items, so a repeated parse does not duplicate entries. Beyond `BaseActivity`, I need to check every other caller of `jsonParser` and of the renamed fragment and pool methods, or the build will break. Any other overrides of `onErrorResponse` will also need the `VolleyError` signature.

A test should confirm that the module compiles with only public library names. It should then check behaviour. Launching with "photogallery" should attach a `SubSectionNewsFragment` to `R.id.frameLayout`. "video" and "videos" should attach a `VideoGalleryPagedFragment`. An unknown type should finish the activity. A stubbed marquee response on the fourth attempt should make the marquee view visible with the parsed items. Calling the section parse twice should leave the list without duplicates.